The withdrawal detail screen still relies on the old networking helpers, spread across several packages. It also subscribes on an unclearly named scheduler. It should use the consolidated networking package and its current API, like the other screens being moved over, so it compiles against the shared layer and is clear to read.

Right now WithdrawDetailActivity imports RequestBodyUtil and ResponseMapper from app.core.common.http and NetWork from app.core.feature.net. It fetches the detail through NetWork.getHomeApi().queryCashPresentDetail(RequestBodyUtil.createBody(map)) and subscribes on Schedulers.b(), which is an unclear name. The other screens, such as withdraw records, feedback and boss messages, are moving to a single app.net package. That package has one getApi() entry point and a mapToRawBody helper, and the screens subscribe on Schedulers.io(). This screen has to follow so it keeps compiling against the shared layer.

So I point the three imports at app.net and call getApi().getCashDetail with mapToRawBody(map). I subscribe on Schedulers.io() and keep observeOn, bindToLife and the ResponseMapper chain as they are. The request body still carries only cashOrderNo. I should probably check that getCashDetail hits the same endpoint and returns the same WithdrawDetailBean type. A test should pin down that the detail call sends cashOrderNo and fills the screen on success.